In the mentor list, rows whose user isn't an expert (type 2) or mentor (type 5) sometimes show a stale "达人" or "导师" badge left over from a recycled row. Ordinary users should show no badge at all, so the list labels people accurately.

In MentorAdapter's convert, tv_user_type is configured only when item.user_type is 2 (text "达人", red outline background) or 5 (text "导师", solid red background, white text). For any other value the view is left untouched. Because BaseQuickAdapter recycles row views, a row that earlier bound a type 2 or 5 user keeps that text and background when it is reused for an ordinary user. That explains the stale badge, as the existing comment already admits.

The fix is an else branch that clears the text and sets the background drawable to null. I could hide the view with visibility instead, but then both badge branches would have to set it visible again. Clearing keeps the change local. Text color isn't reset, but with empty text it doesn't matter, and both badge branches set their own color. A test should bind a type 5 item and then a type 0 item to the same holder, and check that the text is empty and the background is null.